When a user who is signed in opens a share link to a video that someone shared with them, the player comes up without the share's social footer. The comments and likes on that share are not shown, even though the item is already in the library from the Shared page. This happens when the link resolves to an item the library already holds. Opening a share link should show the same comments and likes as opening the item from the Shared page. The share being viewed should carry its share event and the participant who shared it.

Right now the resolver looks up the asset URL with MediaLibrary.findEntity. If it gets back a MediaItem, it returns it as is. Only when nothing is stored does it post to the handler, wait on the CountDownLatch while the item is saved, and return the new one. A stored entity found this way probably has no share event set, because findEntity gives back the bare entity. The gallery footer's comments and likes hang off the share event, so with no event the social buttons have nothing to show. I'll leave the fresh-save path as it is.

In the stored-item branch I'll fill in the share event only when getShareEvent() is null, so an entity that already carries one is left alone. A small static helper, shareEventOf, queries the library for a ShareEvent whose ENTITY_ID_KEY matches the entity's id and whose eventType is 1, using the same limit and exclusivity setup as other share-event queries. I run it first over query type 4 and then type 5. From the comment, the intent is to prefer an event shared with the user over the user's own share. When an event turns up, I also need its participant, the sharer. I query type 2 by MediaPropertyKeys.ID equal to the event's getParticipantId() and set that list on the event, since the footer probably needs it to attribute the share. If neither type finds an event, the helper returns null and the item comes back unchanged, as it does today.

The test should reproduce the real flow. Bob shares a video with Ann and comments on it. Ann signs in and opens the Shared page so the item gets stored, then opens the share link through GalleryViewController.startPresentation. It should assert that the initial item's getShareEvent() is non-null and that social_comments_button is shown. A screenshot is worth keeping to catch layout regressions.